The NFC red-packet binding flow talks to the device configuration screen through names that no longer match that screen. It reaches for a binding and two reset helpers by names the activity does not use for them; the activity calls its loading-dialog binding dialogBinding and has one routine that leaves NFC waiting mode. The flow should use the activity's current names so that the project builds and reads consistently. The behaviour must stay the same: the same toasts, the same writing hint and animation handling, and a full return to the idle state after a write attempt.

Today the red-packet coroutine stops the NFC logo animation and shows the writing hint through activity.nfcBinding. It calls activity.resetNfcWrite when the NDEF data has fewer than two records or lacks a URI or external record, and after a write attempt it calls resetNfcWrite and then resetDrawer. The activity, however, declares its dialog binding as dialogBinding, and the cancel buttons in the click listener (codes 0, 10 and 12) leave waiting mode through resetNfcState. So these calls point at names the activity does not use for these things, and the sibling tag handler coroutine has the same mismatch.

I'll keep the change to renaming and not add thin aliases on the activity under the old names. Aliases would keep two vocabularies alive, and the activity is being renamed across the board anyway: pendingUid, the permission launchers, getAppMode. Each nfcBinding use becomes dialogBinding, and each resetNfcWrite or resetDrawer use becomes resetNfcState. I'll also update the comment on the tag-null branch so it names resetNfcState. That comment explains why the branch returns without a reset: the writing hint stays on screen.

In the path after the write, the old pair of calls turns into two calls to resetNfcState in a row. I still need to check that resetNfcState covers what both old helpers did, meaning it clears the waiting flag and puts the drawer and dialog back to their initial state. Because it now runs twice, I also need to check that a second call does no harm. The failure branch shows the write-failed toast and restores the fade animation on dialogBinding, and it has to keep doing exactly that. The null-tag branch still returns without resetting.

Other code still needs a look: the tag handler, which now uses getAppMode and sets initialShareType and initialAppMode, and any other places that reference the old activity names. A test should cover three things. Malformed NDEF data (fewer than two records, or a missing URI or external record) shows the right toast and leaves waiting mode. A failed write brings the logo back, visible and animating. A finished write leaves the activity out of waiting mode with the dialog reset.